A development line can only get its iterations by replacing the whole array. Callers that want to attach one more top-level iteration have to rebuild the list themselves, and they can accidentally list the same iteration twice. Adding a single iteration should be possible and should not create duplicates. Separately, code that handles process items generically has no way to tell a development line apart from the other process item kinds.

Right now DevelopmentLine only offers setIterations, which copies an array into fIterations. Adding one iteration means reading the list, rebuilding it and setting it again, and nothing prevents duplicates. Iteration children and project area development lines have the same problem, so I'll handle all three the same way. I'll give it an add method that walks fIterations and compares handles with sameItemId, not equals, because two handle objects for the same item need not be equal. If the iteration is already there, the method returns without doing anything. I also need to declare the method on IDevelopmentLine.

The other piece is getProcessItemType. Each ProcessItem subclass now returns its own fixed code, and a development line returns 5. Those numbers have to stay unique across all the subclasses. Tests should check two things: adding an already-present iteration, using a separate handle for the same id, leaves the size unchanged, and a new iteration gets appended at the end.